The close button in CouponView builds its ClickEvent from bare literals: close reason 2, click type 1, and the string "closeButton". Readers cannot tell what these mean, and the values can drift from the shared definitions. Use the project's named constants instead, with no change in behavior.

Today the close button's listener is a XViewClickListener over a ClickEvent that gets closeReason = 2, name "关闭按钮", clickType = 1 and eventType = "closeButton". Those numbers and that string only make sense if you already know the shared XView2 conventions. If anyone changes a code there, this view will quietly send the wrong value. The shared module already defines names for these values, so the fix is to point at them. I'll use XView2Constant.CloseReason.CLOSE_BY_CLICK_BTN for the close reason, XView2Constant.CLICK_CLOSE for the click type, and ClickEvent.CLOSEBTN_EVENT for the event type. That needs one new import for XView2Constant. ClickEvent is already imported.

The Chinese display name stays a literal, since no constant for it is in use here. I still need to check that each constant holds exactly the value it replaces: 2, 1 and "closeButton". Any difference would change what downstream handling or reporting receives. A test should check that tapping the close button produces a ClickEvent with those three values and the same name as before.